Each `TamListItemViewModel` subscribes to its `uiState` LiveData with `observeForever` and never unsubscribes. Once the view model is cleared, the observer stays registered, which leaks the view model and keeps `handleState` running for dead list items. The subscription should end together with the view model.

Right now `init` launches a coroutine in `viewModelScope` that calls `uiState?.observeForever` with a lambda, and the coroutine then finishes straight away. Nothing holds a reference to that lambda, so it can never be passed to `removeObserver`. Because `observeForever` ignores lifecycles, the LiveData keeps the observer, and through it the view model, alive after `onCleared`. With one item per TAM in a list, these leaks probably add up.

My fix is to keep the observer in a local `Observer<LoadState.TamState>`, register it, and then suspend with `awaitCancellation()`. The `finally` block calls `removeObserver` when `viewModelScope` is cancelled on clear. That way the existing scope already in `init` handles the teardown, and I don't need a field plus an `onCleared` override. The null-safe `uiState?` calls carry over unchanged. A test should clear the view model and then check that `uiState` has no observers left and that later emissions no longer reach `handleState`.